The custom image view that draws the remaining-days number over a background currently extends an unclear class, r_2, and takes its drawables from a separate IconResources holder. It should be a proper AppCompat image view whose background drawables come from the app's generated resources. Then the class reads clearly and builds with the rest of the app.

GiorniRestanti_ImageView extends androidx.appcompat.widget.r_2. That name is unclear, and nothing shows it to be a real AppCompat widget. The view keeps drawable resource ids in defaultColor and alternateColor, taking them from IconResources.cal_fondo_header and IconResources.cal_cella_impegno_con_avvisi. As the comment says, renderBitmap then decodes currentColor with BitmapFactory.decodeResource. So these values must be real drawable ids from the app's R class, or decoding fails. The companion files are making the same move at the same time: ActionEditText moves to AppCompatEditText, and the alarm services move to JobIntentService and R.string. I want this view to match them.

The fix is to extend AppCompatImageView and point both fields at R.drawable.cal_fondo_header and R.drawable.cal_cella_impegno_con_avvisi, with the import switched to mellalix.it.quavovel.R. I keep the field names even though they say "Color". Renaming them is outside this change, and the existing comment already explains what they hold. Two things still need a check: that the XML constructors still call AppCompatImageView's matching super constructors, and that both drawables exist under res/drawable. A test should inflate the view, toggle the mode, and confirm that each background decodes to a non-null bitmap.